In a scrollable list, a quick flick (a drag released in under 200 ms) is meant to jump the list, to the first item or to the next matching header. Right now the release clears the drag state straight away, so tick's momentum handling brings the list to rest when the flick should finish through the item selection. Flicks should jump as intended, and slower drags should still settle smoothly.

In pointerReleased, when dragging is set, the code clears dragging whenever an animation (the scroll task) is running. That suits a slower drag, because tick's momentum branch then slows the list to a stop. A drag shorter than 200 ms is handled as a flick, though. The code that follows jumps to the first item, toggles or resets subIndex, or selects the first item whose header matches, ending in selectItem. Since dragging is already false at that point, tick's momentum branch probably takes over too and competes with that jump.

I'll clear dragging only when the task exists and currentTime - pressTime is at least 200. That is the same cutoff the flick branch uses, so the two cases are split by one rule. A flick then ends through selectItem. I still need to check that selectItem, or something it calls, resets dragging, or the flag could stay set. The empty-list case with no task is unchanged. A test should cover a release at 199 ms, where dragging stays set until selectItem, and at 200 ms, where it is cleared.